In the view binding class for FourthPageActivity, each clickable view is first looked up into a local variable whose name ends in a bare "2", such as lltXiaoxi2, ivShezhi2 and tvGoLogin2. The digit says nothing. It reads like a leftover counter, and readers wonder whether there is a first copy somewhere. Please give these locals names that say what they hold: the untyped View that is cast into the field, kept for unbind and given the click listener. Behaviour must stay exactly the same, with the same lookups, casts, error descriptions and listeners.

In the bind constructor, the pattern is the same for every view that is both a field and a click source. Utils.findRequiredView fetches the view into a local, and Utils.castView casts that same local into the typed field on target. The local is also stored in a member such as xiaoxiView or shezhiView for later unbind. Last, it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The locals are named by the field name plus "2": lltXiaoxi2, lltShoucang2, lltFabu2, lltLishijilu2, lltYonghufankui2, lltBanbengengxin2, lltGuanyuwomen2, lltQingchuhuancun2, lltTuichudenglu2, ivTouxiang2, ivShezhi2, tvGoLogin2, lltGuanzhu2, lltFensi2 and lltHuozan2.

The suffix exists only to keep the local from clashing with the field name, but it reads like a counter. There is no "1" anywhere, so the digit raises a question it never answers. The comment above the first block already explains that the cast is kept apart from the lookup so the untyped View can be stored for unbind. A name ending in "View" says the same thing at each use: this is the raw View, not the typed LinearLayout, ImageView or TextView field.

I consider reusing the member names, such as xiaoxiView, for the locals. I reject that: those are fields of the binding, and assigning a same-named local to the field would need this-qualification and would hide the field inside the constructor. I also consider dropping the local and calling findRequiredView inside castView. That loses the reference that unbind and setOnClickListener both need, and it goes against the comment's stated reason for the split. So I keep the field name and swap the "2" for "View": lltXiaoxiView, ivShezhiView, tvGoLoginView and so on. Each new name has to clash with neither an existing member nor another local. The members drop the prefix (xiaoxiView, not lltXiaoxiView), so I don't expect a collision, but I still check the member declarations at the top of the class.

The rename touches four places per block: the declaration, the castView argument, the assignment to the member, and the setOnClickListener receiver. Each has to be updated together, or the result won't compile or will point at the wrong view. The blocks for tvHy, tvGuanzhu, tvFensi, tvHuozan and the other plain findRequiredViewAsType calls have no local, so they stay as they are. The description strings passed to findRequiredView and castView, such as "field 'lltXiaoxi' and method 'onViewClicked'", are error text for a missing or mistyped view. They name the field and method, not the local, so they stay exactly the same.

Beyond this, probably nothing else needs to change, since the locals are scoped to the constructor. I still look over the rest of the file for any leftover "2" names. Members set here, like touxiangView and goLoginView, are probably cleared and have their listeners removed in unbind. That code uses the members, not these locals, so it stays unchanged.

A test should confirm that behaviour holds. After binding an activity, every field is non-null and has the expected type. A click on each of the fifteen clickable views reaches onViewClicked with that view. A second click that comes before clicks are re-enabled is dropped. After unbind the listeners are gone. A compile check alone would catch a missed reference, and a click test would catch one pointed at the wrong view.